The checkup leave rating screen has to keep working now that the view model and the complete button expose their state differently. The complete button should still enable only when input is valid, and the success path should still start only when leaving succeeds.

Today the lifecycle observer reads `isValidButton` and `isLeaveSucceed` from `activity.viewModel` as properties. It pushes the validity value into the complete button with `setEnable(it)`. The view model now exposes both flows through function calls. The button now offers `isEnable` as a settable property instead of the setter and getter pair. So the observer has to call `isValidButton()` and `isLeaveSucceed()` and assign `btnComplete.isEnable = it`. The `collectLatest` logic stays as it is, including the early return on a false leave result. I could add compatibility accessors on the view model or button, but that would leave two ways to do the same thing, so I adapt the callers.

One risk is that `repeatOnLifecycle(STARTED)` re-runs the block on every restart. I still need to check whether these functions return the same backing state or build a fresh flow on each call. A fresh cold flow could replay a stale success or reset the button. `RatingClickListener` has to move along too. It now reads `isEnable` as a property, gives `DialogDismissListener` its new second argument, and qualifies `activity` explicitly inside the `binding.run` and dialog scopes. Tests should check three things: the button's enabled state follows validity changes, a false leave result never starts the success path, and a disabled button shows the toast instead of the dialog.